Several view models fetch the application context through an unclear call, com.bumptech.glide.e.j(), that lives in the image-loading library's package. Preferences and database access should come from the app's own Application object, so they don't depend on another library's internals.

Today ExamViewModel seeds licenseType and subjectType from shared preferences, defaulting to 0 and 1. It gets its Context through com.bumptech.glide.e.j(). I can't tell what that helper guarantees. PageViewModel, ExamSessionViewModel and HomeViewModel use the same call for preferences, the Injector lookup and MyDatabase.obtain. The Context should come from our own App.instance, and I will switch every caller together so no view model keeps the old dependency.

I could turn these into AndroidViewModel and take the application as a constructor argument. That would change the constructors and whatever factories build them alongside SavedStateHandle, so a static accessor on App is the smaller move. The risk is timing. App.instance has to be assigned before any view model is constructed, probably in onCreate, and that still needs a look. A test should confirm that the preference keys and defaults read the same as before, including LICENSE_TYPE 0 and SUBJECT_TYPE 1.